The generated factory classes check provider return values through `a75.e(...)`. That name says nothing about what the call does, so anyone reading a factory has to look it up. The intent, non-null checking of a `@Provides` return, should be clear from the call site. This matters across every factory that uses the helper.

Right now `CourseFlagUpdaterFactory` gets a `CourseFlagUpdater` from `instance.provideCourseFlagUpdater(...)`, passes it to `a75.e`, and returns it. Many other factories follow the same pattern with the same opaque call: `RxServiceFactory`, `SwitchableFactory`, `HttpCacheFactory`, `ResourcesFactory` and others. Judging by where it sits, `a75.e` is probably a null check on the provided value. I can't read that from its name, though. I'm replacing it with `Preconditions2.checkNonNullProvidesReturn`, which states the intent directly.

I'm doing this as a rename applied consistently everywhere, imports included. I'm not inlining null checks in each factory, because keeping one shared helper keeps any message and any failure behaviour in one place. I still need to confirm that `Preconditions2` exposes the same semantics as `a75.e`, and that no caller still refers to `a75`. A useful test would check that a factory still returns the provided object unchanged, and that it still fails when the module returns null.